StartActivity has small readability problems that get in the way during review. The permission-result handler uses a vague boolean called `flag`. The bitmap-scaling helper stores its result in a throwaway local just to return it. The countdown length is set by parsing a string literal when it is a plain number. This is a behaviour-preserving cleanup, so the splash and permission flow must work exactly as before.

In onRequestPermissionsResult, the loop over grantResults sets `flag` to true for each granted result. On the first non-granted result it sets it to false, calls finish() and returns. So when the code reaches the later check, the value only means "every result was granted", and renaming it to allGranted says that. I keep the loop's structure, including the false initial value. With an empty grantResults array the variable stays false and neither initHttp() nor requestConfig() runs, which is the current behaviour. Rewriting the loop could change that edge case, so I leave it alone.

The scaling helper builds a Matrix, assigns Bitmap.createBitmap(...) to `newbm`, and returns it on the next line; returning the call directly is equivalent. `Integer.parseInt("3")` always yields 3, so assigning the literal changes nothing. In the same spirit I rename `mLocalLanguage` to `language` in InputVerifyCodeActivity's sendVerifyCodeEmail, since it is a local and not a field. No test should change. A quick manual run should still show that denying a permission finishes the activity and that the countdown still starts at 3.